The search screen's ETF strategy section, together with the hot-stock, search-history and optional-stock-menu sections, is built so that each layout brings its own LinearLayout wrapper. Each one then sits inside a host container that is already a layout of its own, so every section adds a needless extra level to the view hierarchy. The wanted outcome is for these sections to place their views straight into the container the caller gives them. That flattens the hierarchy on a screen with many parts. The binding classes must match: inflating them always needs a real parent.

Right now SearchEtfStrategyBinding treats search_etf_strategy as a layout whose root is a LinearLayout. The rootView field and getRoot() are typed as LinearLayout, bind() casts to LinearLayout, and there are two inflate overloads. One takes only an inflater and passes a null parent. The other inflates with attachToParent false and then calls parent.addView on the result. Once the layout becomes a merge layout there is no single root element any more. The views land inside whatever parent they are inflated into, so the inflater-only overload and the detached path can no longer work.

I am reshaping the binding the way view binding treats merge layouts. The root becomes a plain View, and the LinearLayout cast and import go away. The Nullable import also goes, since the parent is now required. inflate takes a @NonNull ViewGroup parent and inflates directly into it. It then binds against the parent, which becomes the root that getRoot() returns. I keep an explicit null check that throws a NullPointerException naming "parent". It fails with a clear message before the inflater is ever called, rather than somewhere deep inside LayoutInflater. I could keep the three-argument overload with attachToParent, but attaching is the only valid choice for a merge layout, so the flag would only invite misuse. The sibling bindings for search_hot_stock, search_history_layout and layout_opt_stock_menu get the same treatment.

Callers that used inflate(inflater), or that passed false for attachToParent, will stop compiling. They need a look and should move to the two-argument form with their host container. Code that relied on getRoot() returning a LinearLayout also needs checking. After inflating, the ScrollViewPager found by bind() must be a child of the given parent. A test should check that getRoot() returns that same parent, and that passing a null parent throws the NullPointerException.